The members injector for BaseFullBottomSheetDialog is written against types whose names are unclear (a_2, b4.a_2, d_2, and a static d_2.a call). It is hard to tell what it implements, what its providers supply, or how the android injector gets set. Callers such as other fragments' injectors cannot easily follow it. It should be expressed with the standard Dagger members-injector and javax.inject provider types, with DispatchingAndroidInjector and the support dialog's injector setter. Behaviour stays the same: same three dependencies, same injection order, one get() per provider.

Today the class implements an interface named a_2 from a package Z3. It holds three fields typed as b4.a_2 of something: the android injector, Storage, and ViewModelProvider.Factory. In injectMembers it calls a static dagger.android.support.d_2.a with the instance and the android injector, then its own injectStorage and injectViewModelFactory. The javadoc and the inline comment describe exactly that: one provider per dependency, android injector first, then storage, then the factory, each get() called once per instance. The behaviour is fine. The problem is that the names say nothing. A reader has to guess that a_2 is the members-injector contract, that b4.a_2 is a provider, and that d_2.a sets the support dialog's android injector.

I am going to make the class implement dagger.MembersInjector and type every field, constructor parameter and create parameter as javax.inject.Provider. The android injector's element type becomes DispatchingAndroidInjector<Object>, and the first step of injectMembers calls DaggerDialogFragment_MembersInjector.injectAndroidInjector. I could instead keep the unclear types and only add comments, or wrap them in adapters. Both leave the signatures unreadable, and they would not line up with the sibling injectors. The injectors for BaseSearchDialogFragment, CouponDetailFragment and RegistrationSignupEmptyMailWizardFragment are moving to the same standard types in the same pass. Mixing conventions would make the create() factories incompatible with whatever graph code passes providers in.

The order must not change: android injector, storage, view model factory, each provider asked once. The static injectStorage and injectViewModelFactory helpers on this class are called directly by the RegistrationSignupEmptyMailWizardFragment injector and, per its comment, the CouponDetailFragment one. Their names and parameter types therefore have to stay as they are; I should confirm their signatures need no edit. Calling the DaggerDialogFragment injector's setter assumes BaseFullBottomSheetDialog sits under DaggerDialogFragment, which probably holds but still needs a look. Any component or factory code that builds this injector through create() has to hand in javax.inject.Provider instances now, so those call sites need checking too. The same applies to the other files being renamed alongside this one.

A test should build the injector through create() with three stub providers that count their get() calls and record the order. It should run injectMembers on a dialog and assert that each provider was asked exactly once, in the order android injector, storage, factory. It should check that the dialog's fields hold the returned values, and that injecting the same instance again calls each provider again and overwrites the fields.